GPSSpeedService no longer builds against the reworked shared base service because it still reads the service name as a `name` property. Its handler thread and notification channel should keep being named after the service, the same way RecordService already names its channel.

GPSSpeedService uses the service name in two places. It names the lazily created HandlerThread that drives the periodic speed loop, and it builds channelName as "test_channel_" plus that name. Both read `name` as a property. That property form probably only resolved while the base class exposed a Java-style getter. With BaseINativeService reworked, the name is probably now reachable only through getName(), so `name` no longer resolves. RecordService already builds its channel name with getName(). I'll call getName() in both spots rather than add a `name` property to the base class, which would duplicate the accessor. The other base members GPSSpeedService uses, such as notifyID, channelId, contentTitle and intervalTimes, are already plain property assignments, so they should still work here, though that is worth a check.

RecordService has already made a matching move from setX/getX calls to property access. Other services built on the same base class probably need a similar look. Because `handle` is lazy, getName() is still read only on first use, which is what happens today. A test should check that the notification channel name equals "test_channel_" plus getName(). It should also check that the speed thread is named getName() and still starts when onStartJob returns no error.